In the Room-generated schema check for the DnsEntity table (DnsDatabase_Impl, onValidateSchema), the collections that make up the expected table description are held in variables named hashMap, hashSet and hashSet2. Those names say nothing about what they hold, so anyone reading the check has to reconstruct which set is foreign keys and which is indices from their position in the TableInfo constructor. The variables should carry names that say what they contain. Behaviour must not change at all: the same columns, types, nullability, primary key and empty sets are expected as before.

Right now onValidateSchema builds a HashMap with capacity 13 and fills it with one TableInfo.Column entry per DnsEntity column. Title, version, primaryAddress, protocol, features, enabledStatus, userAdded and id are marked as required. The others are marked false, and description is typed as INTEGER. The id column is the only one with a primary-key position of 1. After that come two empty HashSets, and the map and both sets go into the TableInfo constructor. The result is compared against TableInfo.read(db, "DnsEntity"), and a mismatch produces a failed validation result. None of that logic is a problem. The trouble is that the variables are called hashMap, hashSet and hashSet2. The only way to tell which set is the foreign keys and which is the indices is the comment about DnsEntity having no index and the order of the constructor arguments.

My plan is to rename the three locals to columns, foreignKeys and indices, matching the role each plays in the TableInfo constructor. Changing their types or contents would be out of scope. So would adding a helper or swapping in Map.of-style factories, even though the code might suggest tidying it further. The aim is readability with zero behavioural risk, and any other structural change would make this harder to review as a pure rename. The raw HashMap and HashSet types also stay as they are. Adding generics is a separate concern and could raise unchecked warnings that I don't want mixed in here.

The rename must reach every use. That means each columns.put call, the declaration of the first empty set (now foreignKeys), the declaration of the second (now indices), and the argument list of the TableInfo constructor, which becomes columns, foreignKeys, indices in that order. That order is the one edge case that matters. Both sets are empty, so swapping them wouldn't change runtime behaviour today, but a name that contradicts its position would mislead the next reader more than a generic name does. I'll keep the names aligned with the constructor's parameter order, and keep the existing comment about DnsEntity having no index right above the indices declaration, where it now reads naturally.

These are method-local variables, so nothing else in the project refers to them and no other file needs updating. The mismatch branch below the comparison only uses expected and existing, which I'm not renaming. Still, I'll check that nothing further down the method mentions the old names.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. A test should open a database created by the current CREATE statement and confirm that validation succeeds. It should also check that a table with a different column type or nullability, for example description declared as TEXT, fails with both table descriptions in the message. Both outcomes should be identical before and after the rename.